The fragment view model factory no longer matches the screens it builds for. For the note detail, post detail and reply editor screens it reads navigation arguments that those screens no longer carry (flagged, own, edited, a reply's plain id). It also expects the feed repository as the old feed repository type rather than the activity feed repository. The note screen's model is built with arguments in the post screen's order. Each of these screens should get its model from its current arguments and dependencies, so that opening a note, a post or the reply editor works again.

The factory picks a branch per fragment type. Each branch pulls values from the fragment's navigation arguments, casts the owner's factory to its Impl class to reach `dependencies`, and then builds the model. In the note branch it reads `args.isFlagged` and `args.isOwn` and casts `c.feedRepository.get()` to `FeedRepository`. The post branch reads `isEdited` and `isOwn` from `PostFragment`'s args. The reply editor branch takes the reply id from `args.reply.id`. None of this fits what the screens carry now. The note args have `noteId`, `note` and `scrollToReplies`, and `FeedDetailDependencies` provides an `ActivityFeedRepo`, not a `FeedRepository`, so that cast cannot succeed.

The note branch reads the same dependency names as the post branch: tracker, notification subscription facade, feed user manager. It then calls into the note model in that post-style order. `NoteViewModel` takes a different order: id, note, scroll flag, uploader factory, feed repo, accounts repo, user, mention model, usage tracker. `NoteDetailViewModelFactoryImpl.create` already uses that order. I could rewrite the note branch to call `NoteViewModel` directly, or route it through the Impl's `create`. I would rather keep the branch shaped like its neighbours, though. The simplest way is to add a small private `NoteDetailViewModel` function in this file. It takes the post ordering, drops what a note does not use (the link repository and a scroll-on-load flag), and forwards the rest to `NoteViewModel` in its own order. The branch body then stays mostly as it is, and the reordering lives in one documented place.

The dependency names here are historical. `tracker` is really the accounts repository, `notificationSubscriptionFacade` is the link preview repository, `feedUserManager` is the staged asset uploader factory, and the two use-case names are the mention model and the analytics tracker. I will alias the imports to those old names (`Repo as Tracker`, `Repo as NotificationSubscriptionFacade`, `StagedAssetUploaderFactory as FeedUserManager`, and so on), which lets the existing casts type-check without renaming every local. Both `Tracker` and `NotificationSubscriptionFacade` resolve to `Repo`, so those casts cannot tell the two apart. The names of the providers are what matter.

The note has no flagged state, so `isFlagged` becomes the constant `false`, and `isOwn` takes `args.scrollToReplies`. The local names now mislead, but they probably feed the `scrollOnLoad` and `scrollToReplies` slots of the call below, and that call should be checked to be sure. Only `scrollToReplies` reaches the model, and `scrollOnLoad` is ignored. The post branch maps its two booleans to `shouldScrollToReplies` and `shouldPromptReply`. The reply editor uses `reply.replyId`. Both repository casts in the note and post branches move to `ActivityFeedRepo`. The cast to `NoteDetailViewModelFactoryImpl` stays strict, as its comment says, so any other factory implementation still fails with a ClassCastException.

The other parts move with this. The dependency holder and its Impl factories are defined elsewhere, along with the reactions args that read `feed_item`, `id` and `reply_id`. The imports for the model, factory and reply key aliases (`PostViewModel`, `PostViewModelFactory`, `ReplyReference`) need to point at those definitions. The rest of the branches still need a look to confirm that the names they read exist.

A test should pin down that building the note model through this factory gives the same result as `NoteDetailViewModelFactoryImpl.create` for the same args. In particular, `scrollToReplies` and `note` must reach `NoteViewModel`, and the uploader factory and feed repository must land in the right slots. It should also check that the post branch forwards `shouldScrollToReplies` and `shouldPromptReply` unchanged, and that the reply editor model gets the reply's `replyId`.